Inserting financial-card rows into the asset card's financial entry goes wrong in two cases. If a real card has no link rows yet, the next sequence number cannot be worked out, so the insert fails instead of starting at 1. If several financial cards for the same real card are inserted in one call, they all get the same sequence number. Each new row should get a unique, increasing seq per real card, starting at 1 when none exist. The query results should also be closed properly.

Today `insertAssetCardFinEntry` queries `fa_asset_card` with `finentry.seq` for the affected real cards. It groups by `realcard` and takes `max("seq")` into `realEntrySeqMap`. Later it computes `realEntrySeqMap.get(realCardId) + 1`. A real card with no finentry rows probably still yields a grouped row, but with a null max. Storing that null and then adding 1 unboxes null and throws. Also, the map never changes once built. So two fin cards for the same real card in one call both read the same max and get the same seq.

I keep the single grouped query and fix the two reads around it. When reading rows, I store a null max as 0, so the first row for such a card gets seq 1. After assigning a seq, I write it back into the map so the next card of the same real card counts on from it. The other option is to keep a separate counter per real card, but updating the map is simpler and keeps one source of truth. Re-querying per card would cost a round trip each time. I also wrap both DataSets in try-with-resources. The map now has to be declared before the block so it outlives it. The delete-then-insert for an existing row of the same fin card stays as it is.

The test should create two fin cards for a real card that has no link rows, such as C9/52119, and call the util directly. It should then check that `t_fa_asset_finentry` holds seqs 1 and 2 in fin-card id order. That covers both the null start and the in-call increment.